Callers that only need to register particle renderables or toggle music looping reach the host screen through a type named MusicScreen, which misdescribes what they use it for. The wanted outcome is that these call sites, including ResultScreen's win particles and stopEffects, refer to the host under a name that reflects its broader role, with behaviour unchanged.

Right now ResultScreen casts this.game.screen to MusicScreen twice. Once is to addRenderable its particle effect in the constructor, and once is to call setLoopMusic(false) in stopEffects. The same pattern shows up in Oyster, BattleScreen.endLevel, WinterSpell, PoseidonSpell, GameScreen's constructor and its particle setup, ActorEffect and Shooter. Most of these uses have nothing to do with music. They hand renderables to the host. The name MusicScreen hides that, so I am renaming the type to GameHost in garteto.au. I'm not introducing a separate interface alongside it, because the casts all target the same object and one name keeps them consistent.

The change is mechanical. I update each import and each cast. I also update the instanceof checks in ActorEffect and Shooter so the guarded paths still apply, along with the comments that describe those guards. GameScreen's constructor parameter type changes too. Any other references in files I haven't gone through still need checking. A test should confirm that particles are still added and removed, and that looping toggles in endLevel and stopEffects, exactly as before.